The gallery photo list item binding depends on project-local helper classes, ContextDrawables and ImageBindingAdapters2, to resolve its selected and unselected background drawables and apply them to the image. Several other generated bindings use the same helpers, and those helpers come in through inconsistent packages. The gallery item should behave the same, but rely on the standard AndroidX drawable lookup and data-binding adapters.

Today the gallery item's executeBindings picks between CameraResources.drawable.bg_selected_gallery_item and bg_gallery_item depending on isSelected_. It resolves the drawable through ContextDrawables.getDrawable on the image's context, then passes it to ImageBindingAdapters2.setDrawable whenever the 0x3 dirty mask hits. Those helpers are local wrappers. In other bindings they appear under different package names (adapters, bindingadapters, resources, drawables), which makes them awkward to keep and easy to break. I'll switch the lookup to AppCompatResources.getDrawable, which also handles vector drawables, and the setter to ImageViewBindingAdapter.setImageDrawable.

The exact replacement for setDrawable needs care, because the sibling bindings map helpers differently. A View background goes to ViewBindingAdapter.setBackground, and a TextView drawable goes to setDrawableStart. For this image I assume ImageBindingAdapters2.setDrawable set the image content, not the background. I should check that in the old helper before I commit. If it really set the background, the right replacement is ViewBindingAdapter.setBackground. A null drawable still has to clear the image. The dirty-flag logic and the selection branch stay as they are. A test should bind with isSelected true and then false, and check that the ImageView shows the matching drawable each time. The other bindings that use the helpers get the same migration, and once nothing references the old helpers they can probably be removed.